SearchEditText's addTextChangedListener overload builds an anonymous TextWatcher that carries two empty callbacks just to reach afterTextChanged. This is boilerplate noise. The method should use the project's shared no-op text-watcher base class so only the relevant callback appears, with identical behavior.

Today addTextChangedListener(TextChangedListener) wraps the caller's listener in an anonymous TextWatcher. It overrides beforeTextChanged and onTextChanged with empty bodies only because the interface requires them. The one callback that matters is afterTextChanged, which forwards the Editable plus System.currentTimeMillis() to listener.afterTextChanged. The project already has a SimpleTextChange class in com.lb.baselib. It probably implements TextWatcher with no-op defaults, so I can subclass it and override just afterTextChanged. I should confirm that it really implements TextWatcher and that its before/on callbacks do nothing. If they did work, this swap would quietly change behavior.

The forwarding logic stays exactly the same, and so does the timestamp source. Once the anonymous class goes, the TextWatcher import is unused and can be dropped. The SimpleTextChange import replaces it. A test should type into the field and check that the listener fires once per edit with the current Editable and a plausible timestamp, matching the current behavior.